Composable content slots in the UI layer are typed with several unrelated local lambda-holder classes, such as `dz0`, `cv0` and `RestartableLambda`. The Compose runtime's own `ComposableLambda` cannot be passed where these are expected. Every content parameter and field should accept the runtime type so content lambdas flow consistently.

Right now `iw1` stores its content in a field `k` typed as `dz0`, and its constructor takes `dz0 content` alongside the modifier, arrangements, two ints, `lc` options and the changed flags. Siblings like `vr1.a` and `SettingsUiKt.TintedSurface` take `cv0`, and others hold `RestartableLambda`. Meanwhile `rememberComposableLambda` already returns the runtime `androidx.compose.runtime.internal.ComposableLambda`. These local wrappers don't interoperate with that type.

I'll switch `k` and the constructor parameter in `iw1` to `ComposableLambda` and add the import, the same way the other holders are being converted. I'm not keeping `dz0` as an adapter because it would keep a second, incompatible type in the chain. Whatever constructs `iw1`, probably `vr1.a` or a similar caller, must now pass the runtime lambda, and I still need to check those call sites. Any code that invokes `k` also needs a look, to confirm it calls the runtime type's invoke with the same composer and changed arguments. A test should confirm the content passed in is stored and invoked unchanged.